The course-building helpers addVerb, addNoun and getArticle take a boxed Long id. That allows a null id, which makes no sense for a lookup key and boxes every call from the course generator. They should take a plain primitive long id instead, so callers always pass a real id.

Right now addVerb and addNoun take a Long id and pass it straight to addWord along with the tts id and the verb/noun flags. getArticle takes a Long and calls articlesWithIds.get(id). With a boxed parameter, a null id can reach addWord or the map lookup, and the signature hints that "no id" is allowed, which it is not. I want these to take primitive long so null is ruled out at compile time. Callers passing literals need no change. In getArticle the long is autoboxed back to Long for the map get, so lookups still hit if the map is keyed by Long; I should check how articlesWithIds is declared.

The model constructors, such as Noun's and Article's, still take Long ids, and I leave them alone. I also need to check whether addWord takes Long or long. Either way, passing a long works. A test should confirm that a noun added by id, and an article fetched by id, come back as the same cached instances.